When the invite-friends screen goes to the background and comes back, it misbehaves. The club cursor gets closed even though the loader still owns it and may hand it back again, and the location client stays connected after the screen stops. Returning to the screen should work cleanly and use no resources while the screen is hidden.

The load-finished handler walks the clubs cursor with moveToNext and then closes it. That cursor belongs to the loader, which probably delivers the same instance again when the activity restarts or on a config change. At that point it is already closed, or its position sits past the end, so the loop reads nothing or throws. The fix is to stop closing it and to call moveToPosition(-1) before the loop, so that every delivery is read from the first row. I'm rewinding instead of copying the data elsewhere because the loop already builds its own clubList. I'll also add a comment explaining why the cursor stays open.

In onStop, FlurryAgent's session ends but mLocationClient is never disconnected. I'll disconnect it there, mirroring the connect that probably happens in onStart, which still needs a look to confirm. A test should deliver the same cursor twice and assert that clubList is full both times and the cursor is not closed. A second test should check that the client is disconnected after a stop and reconnected after a start.